The result set tests do not check stepping backwards across a fetch-block boundary in a scrollable result set, a spot where buffering bugs tend to hide. The date check on a datetime column should test only the calendar day, and the dual result set test needs a less ambiguous column name.

The scroll test sets fetch size 2 on a TYPE_SCROLL_INSENSITIVE statement over work.nums, then jumps straight to last() and checks 5. Nothing moves backward right after the driver has loaded a new block. I'll call next() three times, which lands on the first row of the second block, then previous(), and expect getInt(1) to be 2. That row sits in the earlier block, so the driver has to keep or refetch it. I'm leaving the existing last() and isLast() checks as they are.

The datetime check compares getDate(6) with Date.valueOf("2020-01-15"). java.sql.Date equality works on milliseconds, so a Date that still carries the 12:30 time, or was built in another time zone, fails even when the day is right. Comparing toString() pins the calendar date, which is the contract that matters. In the dual test I'm renaming the column "day" to "visit" and updating the getDouble lookup. "day" is probably a reserved word or a function name that makes column lookup ambiguous.